The pull-refresh and picker state used by the history screens goes by several different type names, spread across many packages. The light-history path uses one, the socket-pro power-history path another, and the settings, blinds and device-control screens yet others. The socket history restart lambda already casts its pickers to a type unrelated to what the composable declares, which is fragile and confusing. I want one shared selection type that every screen refers to, so the history lambdas, composables and refresh footers agree on a single state object.

Right now ComposeParamLambda casts its third and fourth captured values differently per case. Case 0, light history, casts them to selection.DeviceSelection. Case 2, socket-pro power history, casts them to app.chart.PickerState. Meanwhile SocketComposables.HistoryContent declares its pickers as PickerState but builds its restart scope by casting them to selection.DeviceSelection before handing them to ComposeParamLambda. That mismatch is the core of the problem, and the many other copies (refresh.DeviceSelection, yg.DeviceSelection, app.device..., app.picker...) make things worse.

I am consolidating on app.refresh.DeviceSelection. In this file that means changing the import and both cases' casts, so case 0 and case 2 read the same type. I could instead keep PickerState for the socket path and only fix the restart cast. But other screens already need a shared refresh-state type, and having two picker concepts is what let the mismatch happen. So one type is better.

Elsewhere the creation sites change to match. HistoryCharts.rememberPickerState becomes DeviceSelection.remember in SocketComposables. DeviceSelections.rememberSelection likewise becomes DeviceSelection.remember in ScheduleScreens. Signatures such as HistoryChartSection, HistoryContent and UiEvent2.LoadingFooter take the new type, and every import moves to app.refresh. The other cases in ComposeParamLambda keep their casts. A test should recompose the socket history content so the restart lambda fires with real pickers, which would catch any leftover ClassCastException. It should do the same for light history.